The `MediaItem` accessors are named for things they do not return. The method called for the date added returns the song id. The file-path accessor returns the artist, and the artist accessor returns the path. "Size" gives the duration, "duration" gives the artist id, and the track id and track number give file size and date modified. `isPlayable` reports deletion, `canDelete` reports hiding, and `isValid` actually deletes the file.

Every caller has to remember this mapping, and it is easy to store the wrong column. Each accessor should be named for what it really returns or does, with no change in behaviour.

Today `PlaylistSong` forwards every `MediaItem` call to the wrapped song under the misleading names. `PlaceholderSong` shows what each one really returns. `getDateAdded` returns `songId`, `getFilePath` returns the artist (or ""), and `getArtist` returns `path`. `getSize` gives `durationMs`, `getDuration` gives `artistId`, `getTrackId` gives `fileSize` and `getTrackNumber` gives `dateModified`. `isPlayable` gives `deleted`, and `canDelete` gives the inverse of `VisibilityCache` visibility. `isValid` deletes the resolver row and then the file. Callers such as `FavoriteDao`, `PlaylistItemDao`, `TrackInfo.loadFrom` and `PlaybackQueue` compensate: they write `getArtist()` into "path" and `getFilePath()` into "artist". `PlaylistSong.toJson` stores `getDateAdded()` as "song_id", which is really the song id, and its doc comment repeats the wrong name.

I could instead swap the method bodies in `PlaceholderSong` so the old names tell the truth. That would silently change the meaning of every existing call without breaking the build. So I rename the methods on the interface itself. Every implementer (`PlaylistSong`, `OrderedSongEntry`, `PlaceholderSong`) and every caller then fails to compile until it is updated, and each call site ends up reading the field it already read. I keep behaviour identical. `TrackInfo.dateAdded` still gets the artist id, `genre` still gets the path, and `durationMs` is still multiplied by 1000. These look questionable and need a separate look rather than being folded into a rename.

The "song_id" key in `PlaylistSong.toJson` and `OrderedSongEntry.toJson` must keep the same value, because `SongPlaylist.addSong` and `fromJson` look songs up by it. Other implementers and callers across the project probably need the same renames, so I will check that the whole project compiles.

Tests should pin down a few things:
- `PlaceholderSong` returns each field from the accessor of the matching name.
- The JSON "song_id" equals the song id.
- The DAOs write the path into "path" and the artist into "artist", exactly as before.